The conversation screen and many other activities still use the old barlibrary package for status-bar handling, with short, unclear method names. They should move to the current immersionbar package with its readable API, and the status bar should look exactly as it does today.

In onResume, HtConversationActivity imports com.gyf.barlibrary.ImmersionBar and calls ImmersionBar.Q1(this).w1(true, 0.2f).F1(statusBar).q0(). The names Q1, w1, F1 and q0 say nothing about what they do. The same chain appears in many screens, sometimes with M(false) added. Some even name a class a_2 directly, and a few already start with with(this) but then use the short names. I am moving everything to the com.gyf.immersionbar package so the calls match that library's public API.

The mapping follows from how each call is used. Q1 becomes with, w1(true, 0.2f) becomes statusBarDarkFont(true, 0.2f), F1(statusBar) becomes statusBarView(statusBar), M(false) becomes fitsSystemWindows(false), and q0 becomes init. The arguments stay exactly the same, so dark font, the 0.2 alpha and the status bar view binding should all be preserved. The build dependency probably needs swapping too, and that still needs a check. Any other remaining barlibrary references will fail to compile, which makes stragglers easy to find. A test should confirm that each screen's status bar still shows dark text and uses its statusBar view after resume.